Code outside MainViewModel, such as tests or other screens, cannot reach the savings repository holder or the current period title state, because both are private. They need to be readable from outside so callers can check the period title and use the same SavingsRepository the view model uses, with no change in behaviour.

Today `store` is a private `Lazy<SavingsRepository>` that resolves the repository through `get<SavingsRepository>()` on first access, in `LazyThreadSafetyMode.SYNCHRONIZED` mode. `refreshing` is a private `ViewState<String>` built from `events.map { it.title }`, seeded with `Strings.current().periodTitle()` and bound to `scope`. Neither can be observed from outside the class. Related members of the same view model are being opened up in the same way, such as some of the injected repositories, `errorState`, `selectedTabFlow`, `isLoading` and `loadChargeData`. The simplest consistent step is to drop the `private` modifier on these two properties as well, keeping their types and initializers as they are. Adding wrapper accessors would only be a second spelling of the same value.

Exposing the `Lazy` itself means any outside reader of `store.value` triggers the injector lookup. It still happens once, under the same synchronized mode. Callers probably need a look to make sure they do not touch it before the injector is ready, which `Bootstrap.ensure()` seems meant to guarantee. A test should pin down two things. First, `refreshing` starts at the `periodTitle()` string and then follows each emitted event's title. Second, `store.value` is the same instance on repeated reads.